The free-space check in the file transfer task no longer compiles: the u-disk config's storage lookups and the storage info's free-size field have been renamed elsewhere in the project. It should build and behave as before, and the speed update should be callable from tests in the same package.

Right now the space check looks at the first entry of the list. If its location is 0, the files come from the phone and go to the u-disk, so it reads the u-disk storage info. Otherwise it reads the phone's. A null info counts as enough space, and so does a free size that is at least totalBytes. The config accessors and the StorageInfo field were renamed, so I map each call straight across: the u-disk lookup becomes getRemoteSpace, the phone lookup becomes getDefaultSpace, and free becomes freeSize. I keep the log line and the logic as they are, including the >= comparison and the null-means-enough rule, so this stays a pure rename. Other callers of the old names probably need the same treatment and still need a look.

I also take private off updateSpeed so a test in the same package can call it directly, instead of going through a full transfer to exercise it. A test should check that it reports only to a SizeAwareListener and that the documented example holds: 1,200,000 bytes over 600 ms gives 2,000,000. For the space check, a test should pin that free space exactly equal to totalBytes passes, that one byte less fails, and that a null info passes.